Several test classes that run the command-line programs each carry their own copy of the same logic. It redirects stdout and stderr into a buffer, runs the program, restores the streams and returns what was printed. The copies can drift apart and make every new test longer. One shared way to capture console output is wanted.

In CommandTableTest, run saves System.out and System.err, installs one PrintStream over a ByteArrayOutputStream for both, and calls Command.mainWithoutExit. For a refused run it asserts that the thrown RuntimeException's message ends with "exit:1". It restores the streams in a finally block and returns the buffer as a string. CommandDataTest has the same block inline. DescriptorToolsTest has a package-private static run(Runnable), but it lives in the descriptors package and can't serve the jchem tests. So I'm moving that helper into a public final class in the top-level beldetia package, taking a Runnable, so every package's tests can call it.

The lambdas must not throw checked exceptions. The descriptor mains already run inside a plain Runnable today, and mainWithoutExit is already called from a run method that declares no checked exceptions, so that probably holds. The refused branch's assertThrows and assertTrue now run inside the capture. Their failures propagate after the streams are restored by the finally block, as before. DescriptorToolsTest drops its local run and calls the shared helper. The existing assertions on printed text still pin the behaviour.